The name field's recomposition lambda types its options and transformation parameters with unclear names (a0.g_2 and G0.H) that tell a reader nothing and don't line up with the readable Compose types used elsewhere. The other form-field lambdas are moving to readable types too. This one should use the real Compose types so the form components read and type-check consistently.

Right now NameFieldLambda stores a value, label, modifier, mode, three flags, count and hint. It also stores `options` typed as a0.g_2 and `transformation` typed as G0.H, alongside the leading/trailing slots, onChange, and the changed, changed1 and defaults ints. The same unclear types appear in the constructor and in the local copy of `options` that invoke reads before forwarding. The names say nothing about what is passed. The sibling lambdas for number/currency, content and password are getting the same treatment, where a0.g_2 becomes androidx.compose.ui.focus.FocusManager. So I'm mapping `options` to FocusManager and `transformation` to androidx.compose.ui.text.input.VisualTransformation, matching the mapping used for AppTextFieldComposable's G0.H slot.

I'm keeping the field names, the constructor's parameter order and the flag handling in invoke as they are. Only the declared types change, so callers that build this lambda keep passing arguments in the same positions. I'm writing fully qualified names inline rather than adding imports, to match how the sibling classes do it. Still to check: the name field function that invoke forwards to should accept these same types in these positions, and every place that constructs NameFieldLambda should now pass FocusManager and VisualTransformation values. The main test is that the module compiles. A small check should also confirm that a recomposition of the name field still forwards `options` and `transformation` unchanged, with defaults replayed as captured.